The user role codes are written as bare numbers all over the app. The role helper, the registration flow helper, the role selection screen and the car list screen all check roleType against literals like 0, 1, 2, 3 and 5. A reader has to know by heart that 1 means driver, 2 individual car owner, 3 business, 5 carrier and 0 not yet chosen. It is easy to mistype or misread a value, and the meaning lives only in scattered comments. I want each role code to have one named definition that every check refers to, with no change in behaviour.

Today the role helper decides everything by comparing an int roleType with literals. resolveLoginDriverRoleStatus and resolveIsDriverFlag return 0 early when roleType is 1. isIndividualCarOwner compares the stored role with 2. canApplyBindOthersVehicle lets 1 through without reading driver status. canAddOwnVehicle accepts owners or 5. getIdentityDisplayName maps 1 to "驾驶员" and maps 2 or 3 to "车老板+驾驶员" or "车老板" depending on whether driverRoleStatus is 0. hasDriverCapability and hasOwnerCapability test 1, 2 and 3. The registration helper uses 0 for "no role chosen yet". UpdateSelectRoleActivity builds its cards and list items with 1, 2 and 5. SelectCarListActivity branches on 5 to use the credit code and carrier name.

The problem is not a wrong result. The codes carry no name, so the only record of what 5 or 3 means is a comment next to some of the checks, and those comments say "roleType 1" rather than "driver". Adding a check in a new place means copying a number and hoping it is right.

I will add a small constants holder, UserRoleType, with UNSPECIFIED = 0, DRIVER = 1, CAR_OWNER = 2, BUSINESS = 3 and CARRIER = 5, and replace each literal with the matching name. I am using static final ints and not an enum because roleType arrives as an int from the user info bean and from UserInfoData. It is also passed as an int into constructors such as SelectRoleListDataBean and AddCarrierRoleCardBean. An enum would need conversion at every boundary, and unknown server values would need a separate path. The role helper's comments already say that unknown types fall through to the default results, and plain ints keep that path exactly as it is. Compile-time int constants also keep every comparison identical to the current code.

The driverRoleStatus and isDriver flags, where 0 means "can drive", are a different concept. I leave them as literals so they are not confused with role codes. The same goes for signatureHandleState == 2. I have to map each literal carefully, and the role helper is where a slip is easiest. I also need to look through the files not covered so far, adapters and other activities, for any remaining roleType comparisons so the conversion is complete. Each touched file needs the import.

Tests should pin the current behaviour for every role value, including an unknown one such as 4. That means resolveIsDriverFlag and resolveLoginDriverRoleStatus across roles 1, 2, 3 and 5 with both flag values. It also means getIdentityDisplayName for each role, including the empty-string fallback, and hasOwnerCapability returning true only for 2 and 3. They should also cover hasDriverCapability, and the registration checks that treat role 0 as incomplete. Every assertion should come out the same before and after the rename.